The notes above the create-table statements for tb_app_task_lzgd_prj and tb_app_task_lzgd_zd say the column sets must cover everything the Jflz importers write. The Lzgd importers, importLzgdPrj and importLzgdTb, write into these same tables, but the notes never name them. Someone trimming or reshaping these schemas with only the Jflz importers in mind could drop a column the Lzgd path needs. The project insert would then throw, or the zd insert would quietly return -1. The notes should name every importer that depends on these column sets, so the contract is complete for anyone changing the schema.

When tb_app_task_lzgd_prj is missing, the code creates it with a fixed column list that includes f_id, f_bizid, f_tbbh, f_shape, f_changeshape and others. It creates tb_app_task_lzgd_zd the same way, with a much longer list. Each statement has a comment above it stating the invariant: the project table must cover every column named in importJflzPrj or that insert throws, and the zd table must cover every key importJflzTb puts, including f_dcrymc and f_dcsj, or db.insert returns -1. Only the Jflz importers are named as consumers of these tables.

The problem is that the comment describes the dependency too narrowly. The Lzgd import path, importLzgdPrj and importLzgdTb, also writes rows into these two tables, and the schema constrains it in exactly the same way. Because these tables are only created when absent, whatever columns are listed here are the ones a fresh install gets. A missing column then shows up as a failed import on new installs only, which is easy to miss. If the comment points only at the Jflz importers, a maintainer checking a schema edit against those two methods would conclude the edit is fine while breaking the Lzgd path.

The fix I want is to widen both comments so they name importLzgdPrj next to importJflzPrj, and importLzgdTb next to importJflzTb. I'm keeping the existing wording about the failure mode: the project insert throws, and the zd insert returns -1. That difference in how the two failures surface is the useful part of the note. I'm also keeping the explicit mention of f_dcrymc and f_dcsj, since those are columns someone might otherwise think unused. One alternative would be to derive the create statement from the importers' key sets, or to have the importers check the schema first. That is a real refactor of table creation, though, and I only want to correct the documentation here. The SQL strings, the table names and the sqlTableIsExist guards stay as they are.

I still need to read importLzgdPrj and importLzgdTb to confirm that every column they write appears in the current create statements. Widening the comment asserts a contract, and I'd rather not document one that the schema already violates. If a column turns out to be missing, that is a separate fix to the schema. There is also an upgrade case: databases created before a column was added keep their old table, because creation is skipped when the table exists. The comment can't protect those installs. I leave that as it is and don't imply otherwise.

Nothing else in this file needs to change alongside the comments. The create statements and the error handling around them stay as they are. Other places that might restate these column expectations, such as the importers themselves, probably deserve a cross-reference back here, but that is a judgment call for a follow-up.

This is a comment-only change, so no test is needed for behavior. The invariant it documents is testable, though. A worthwhile test would start with an empty database and let this code create both tables. It would then run each of the four importers on representative input. For the zd table it would assert that db.insert does not return -1; for the project table it would assert that the insert does not throw. That test would turn the comment's claim into something enforced.